The background option click listener calls its view-holder field "parentListener", although it holds a BgAdapter.BgViewHolder and not a listener. That misleads anyone reading how clicks reach the adapter's callback. The field should be named for what it holds, in line with the other adapter click listeners. Click behaviour must not change.

BgOptionClickListener keeps three public final fields: the view holder, the background path and an index. onClick reads a boolean preference keyed on the index. It then reaches the adapter's listener through the holder, casts it to BgsCallback, and calls either onBackgroundSelected(path) or onUnlock(index). The constructor parameter is already called holder, but it is stored in a field called parentListener. A reader would expect that field to be a listener. In fact it is only the route to holder.adapter.listener. I am renaming the field to holder and updating both call sites in onClick. I am not adding a comment to explain the old name, because the name itself should say what the field holds.

The sibling listeners get the same cleanup. In those, the int field really is a drawable resource ID and becomes resId. Here, index and path already describe what they carry, so they keep their names. The preference check and both branches stay exactly as they are. The field is public, so I still need to search the project for any other code that reads parentListener. Checks should cover two things: the code compiles, and a click still reaches the same BgsCallback method with the same arguments.